The accessor pair in CommonData that stores the camera photo's file path is called getTime/setTime. That name is misleading, because the value is a file path and not a time. Callers in the camera flow and the ticket screen read as if they handle timestamps. The accessors should have a name that says they hold the camera image path.

Today FuguImageUtils.startCamera builds a file from a random UUID plus the current millis, stores its absolute path through CommonData.setTime, and hands the camera a FileProvider URI for that file. When request code 257 comes back in OpenTicketActivity, the path is read back through CommonData.getTime rather than from the result intent. The storage key is already KEY_CAMERA_PATH and the doc comment already says "the path of the photo", so only the method names are wrong. The muid's use of currentTimeMillis probably explains how "time" crept in.

I am renaming the pair to getCameraImagePath and setCameraImagePath and keeping the same key and default. That way no stored values change and behaviour stays identical. I am not adding aliases, because there are few callers. Every call site has to move, including the class comment here and the Kotlin activity. I should search the project for any remaining getTime or setTime references on CommonData. A test only needs to confirm that set then get round-trips the path.